The video player screen talks to the player, the classroom message parser, the video model and the share configuration through calls that no longer match how those pieces are meant to be used. The exit release, the playback position read from a classroom message, and the link and text put on a share all need to go through the current entry points, so that playback, progress sync and sharing keep working.

On exit, the fragment reads the duration from videoView, releases the player and then sends the "-1" play-state report with that duration. The order has to stay the same, because the duration has to be read before release. What changes is the release call: it should pass true. I don't know exactly what the flag does, probably a full teardown, and I need to check that before relying on it. For incoming classroom messages, the JSON goes through the parser, and a null result returns false. The position string is read from the video, checked for emptiness and then parsed with Long.parseLong. I'll switch to ClassroomMessage.parse and read the position from getLocation. The null and empty checks stay. On the share config, the url goes into setUrl and into a second url field. That second field should be the title url, and the content should go into setText instead of a description.

Many other fragments are being changed in the same way, and several of those swaps read different fields, such as getSchool in place of getRole, so this is not only consistency work. A test should check that the exit report still carries the duration read before release. It should also check that an unparseable message returns false, that an empty location gives a position of 0, and that a share built with a url and content fills in the url, the title url and the text, with the default image path used when no image is given.